Several UI tests each repeat the login panel's quick-register steps, and some keep private copies of the agreement-tick helper. One test taps the agreement box blindly, which would untick it if it starts ticked. One shared step should register and give back the credentials.

Today `registerThroughPanel` on `Screen` runs the whole flow: quick register through the dice, tick the agreement, submit, then `verifyIdentity`. It returns nothing. `PasswordLoginTest` and `AccountCentreTest` need the generated account and password for later sign-ins, so they copy the steps to read the fields, and each keeps a private `acceptAgreement`. `PaymentJobsTest` copies the steps too but calls `click("阅读并同意")` with no check. That box is a `CompoundButton`, so an already-ticked box would be unticked.

I'll split the flow. One part ticks the box only when it is not checked. The other quick-registers and returns the account and password, read right after the dice click and before submitting, because the panel then moves on to the real-name form. `registerThroughPanel` is built on these two parts. I'm not adding a "verify or not" flag to `registerThroughPanel`, because `PasswordLoginTest` decides at runtime whether to verify and needs the credentials either way. A credentials-returning step composes more cleanly. The callers then drop their copies and the unused `CompoundButton` imports, and `PaymentJobsTest` just calls `registerThroughPanel`. The existing tests already check the important part: the returned credentials must work for a later password sign-in.